The 3-D Secure web view flow identifies its result by a bare request code, 32, which has to be typed the same way in two places. A comment is the only thing keeping them in step. The request code should be a shared, named value, so that launching and handling the result cannot drift apart.

Right now openAuthentication starts WebView3DSActivity with request code 32. onActivityResult matches on requestCode == 32 together with RESULT_OK, and when it matches it reads EXTRA_TRANSACTION_RESULT. Nothing ties the two literals together apart from the comment warning that they must match. Other screens use the same kind of bare numbers, for example 555 for an address deletion and 15 for checkout save, and those are being turned into named constants on the activities that own them. So the clean fix is a constant on WebView3DSActivity, REQUEST_WEBVIEW_3DS, used at both the launch site and the result check. A private constant local to this activity would also work, but putting it on the 3DS activity keeps the code next to the screen it belongs to.

The value has to stay 32 unless I confirm that no other request code in this activity collides with it. The result handling itself does not change: the "error" check and the call to addCreditCard stay as they are. A test should launch the 3DS flow and return RESULT_OK with a transaction result string. It should then check that addCreditCard is reached, and that a result containing "error" shows a message instead.